The tests for AudioCacheService leak state into one another. Services created by earlier test methods stay registered as broadcast receivers and keep reacting to later tests' intents. Each test should start with a clean broadcast state so its results depend only on its own actions.

In setUp, the test starts a local HttpServer, then gets the application from RuntimeEnvironment and builds an IntentFilter, probably to listen for the service's broadcasts through LocalBroadcastManager. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Robolectric gives each test a fresh application, but that static instance survives. Receivers registered by services from earlier tests therefore stay attached and can answer or consume broadcasts meant for the current test. This makes outcomes depend on test order.

The library offers no public way to reset the singleton. Unregistering every earlier service would require tracking them across tests. Instead, I clear mInstance by reflection in setUp right after starting the server, before anything asks for the manager. The next getInstance call then builds a fresh one bound to the new application. The reflection calls throw checked exceptions beyond IOException, so setUp's signature widens to throws Exception. The field name is a library internal and could change in a later version, so a failure there should show up loudly in setUp. Running the whole class in any order should now give the same results as running each test alone.